The Wi-Fi scan step of the add-camera flow over Bluetooth LE has several faults. The GATT update receiver is registered as exported on newer Android versions, so broadcasts from outside the app can reach it. SSID names come from a fixed-size buffer and keep trailing NUL padding, so they display and compare wrongly. When the scan result is an unknown error, or the write characteristic is missing or cannot be written, the progress dialog stays on screen for good. The read timer also keeps running after the screen is paused. The flow should fail cleanly and show clean network names.

In onResume on SDK 33 and above, the fragment registers mGattUpdateReceiver with Context.RECEIVER_EXPORTED. These GATT update intents are probably broadcast only by the app's own BLE service, so exporting the receiver lets other apps deliver matching intents for no reason. I'll switch the flag to RECEIVER_NOT_EXPORTED. I should still check that the service sends these intents from inside the same app; if it does, nothing else needs to change. The pre-33 branch stays as it is.

For the SSID, the code copies bytes 8 to 40 of mPacketData into a 32-byte array and builds the string from the whole array. Any SSID shorter than 32 bytes therefore carries NUL characters into ssidName and ssidInfo, which breaks display and any later comparison. I'll scan for the first zero byte and build the string from the bytes before it, capping at the array length so a full 32-byte SSID with no terminator still works. I'll keep the platform default charset. Choosing an explicit charset is a separate question I don't need to settle here.

The write-property check in the get-Wi-Fi-list method is wrong. It ORs getProperties() with charaProp, and charaProp always has PROPERTY_WRITE set, so the result is always greater than zero and the check does nothing. It also calls a method on mGattWriteCharacteristics without first checking it for null. I'll add a null check and use a bitwise AND so the write only goes out when the characteristic actually supports it. The caller probably shows the progress dialog before this method runs, so when the check fails I'll dismiss the dialog through AddCameraInterface.showProgressDialog(false). The unknown-error branch of the scan-result handler already stops the read timer and shows a toast, but it leaves the dialog up, so it gets the same dismissal.

onPause unregisters the receiver but never stops the read timer. The timer could then keep firing against a paused fragment. I'll call stopReadTimer() there. A test should check four things: an SSID padded with zeros parses without trailing NULs, a full 32-byte SSID parses intact, a null characteristic or one without write permission hides the dialog and sends nothing, and pausing the fragment stops the timer.